Every Robolectric test that opens an ARouter-driven screen repeats the same reflective snippet to point ARouter at the current test's Application. The snippet is copied across many test classes and is brittle to edit. Each test should get this behaviour from one shared place.

Today RoomRankingPageTest's setup, like LoginFlowTest, RoomJobsTest, RoomManageTest, RoomScreenTest and the others, uses Class.forName on ARouter's internal _ARouter class. It opens the private static mContext field and sets it to ApplicationProvider's Application. LoginFlowTest's comment gives the reason: ARouter keeps the Application of the first test that started it, and the process has only one, so each test has to hand it its own. The trick is correct, but every copy hard-codes a private field name. If that field ever changes, every test class has to be fixed one by one.

I am putting this step into one helper in cn.lornenor.base, TestRoutes.useAppContext(), next to waitFor. In this file I call it where the reflection used to be, still before the token and user are saved and before RoomActivity is built. The order matters, because routing during setup has to see the right context. A few test classes also each have their own private call() helper for requests made as another user. I am replacing those with a shared server.callAs. The Application and ApplicationProvider imports may now be unused here and still need a look. There is no new behaviour, so a passing suite confirms the refactor.